The application tracker test that checks the session start after the app comes to the foreground is fragile. It idles the main looper by fixed amounts counted from whenever the helper is called, but the app's listener posts its report at the moment an activity starts or stops. Any clock time spent inside the activity lifecycle calls shifts the report relative to those idles, so the "nothing yet" and "start reported" checks can land on the wrong side of the delay. The timing checks should be measured from the start or stop itself, so the test stays reliable.

Right now `idle(millis)` just calls `idleFor` on the shadow main looper with a fixed duration, counted from the current clock. The test builds `UniverseActivity` with `setup()`, idles 1500 ms and expects no `application_` events, then idles a further 600 ms and expects `application_start,true,User,true`. Those numbers assume the clock is at the activity start when the first idle begins. The app's listener posts its report when an activity starts or stops, so if `setup()` or later lifecycle calls move `SystemClock.uptimeMillis()` forward, the report's due time is already partly used up. The checks then drift relative to the real delay, and either check can fail.

I want the offsets anchored to the moment the report is posted. The simplest way to learn that moment is to register my own `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before`. It records the uptime in `onActivityStarted` and `onActivityStopped` into a `posted` field, and the other callbacks do nothing. Then `idle(millis)` runs the looper for `posted + millis - now`, clamped at zero so a target already passed doesn't request a negative duration. I prefer this over padding the fixed values with slack. Padding would only hide the drift and weaken the "nothing yet at 1500 ms" check. I also don't want to reach into the tracker's own listener.

Because every call is now measured from the last start or stop and no longer chains from the previous idle, the second wait in the foreground test becomes `idle(2100)`, which is the same absolute point as 1500 plus 600. The idles after `controller.pause().stop()` also use this helper, so they now count from the stop. Any that were written as increments after an earlier idle still need a look and may need their values rewritten as absolute offsets. One edge case is registration order. My callback may run before or after the app's listener for the same event. Both read the same unadvanced clock inside that dispatch, so it shouldn't matter.

The test should still pin the same behaviour. It must report nothing 1500 ms after the foreground start, report exactly one start event by 2100 ms, and store `latest_tracked_version_code` as 1. The background stop and session end must be checked at offsets measured from the stop.